The restart lambdas that re-invoke composables, such as the one that re-runs TextSelectionContainer or SelectionContent, send their changed flags through a ViewFinder helper. They should use the Compose runtime's own flag-updating routine, so that restarted calls get flags exactly as the runtime expects.

At present, SelectionComposeLambda's invoke switches on a case value. Case 0 calls UiHelpers.TextSelectionContainer and the default case calls ChannelFactory.SelectionContent. Both pass ViewFinder.updateChangedFlags(changed | 1) as the flags argument. ViewFinder has an unclear name, and it is probably not the runtime's own routine. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so it makes sense to call that directly rather than rely on a project helper that merely shares its name. The same swap is needed in the other restart lambdas: ComposableLambda2, ForwardingComposable, ComposableInvoker and the rest. It also applies to the one that passes a constant flag word.

I keep the `| 1` in both branches so bit 0 stays forced on, and I leave the argument order as it is. I also import Composer and RecomposeScopeImplKt. It is still worth checking whether ViewFinder.updateChangedFlags has any callers left once the swap is done. A test should confirm that each branch passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) through, including when the stored changed value already has bit 0 set.